The launch screen activity still builds its prefs and services through the underscored classes (AuthPrefs_, SettingsPrefs_, AuthServiceImpl_, SettingsServiceImpl_, DefaultAppUpdater_, CustomerServiceImpl_, ReleaseServiceImpl_). The other screens, such as login, onboarding, main, trip and about, are moving to the plain prefs classes and to each service's create factory. The launch screen should work the same way, so every screen wires its dependencies the same way. Its view lookup should also be declared the same way as on the other activities. The splash behaviour must not change.

Right now init_ in LaunchScreenActivity_ sets dataModule and preferenceModule by constructing AuthPrefs_ and SettingsPrefs_. It gets the five services (locationService, apiService, loginManager, accountService, updateChecker) from the underscored classes' getInstance_(this). Then it calls injectDependencies, and the comment requires that call to stay last because it sets listeners on those services. LoginActivity_ already uses AuthServiceImpl.create, SettingsServiceImpl.create and CustomerServiceImpl.create. Onboard, Main, Trip and About are switching to new AuthPrefs/new SettingsPrefs. So this activity is the one still tied to the older entry points, and it has to follow or it will drift.

I keep the field names and the order of assignments exactly as they are, with injectDependencies still last, and only swap the imports, the prefs constructors and the service factory calls. That keeps the listener wiring intact. I still need to check that DefaultAppUpdater and ReleaseServiceImpl expose create(Context) like the others. I also need to know whether create hands back a shared instance, as getInstance_ suggests, or a fresh one per call. If it is fresh, listeners registered by injectDependencies would attach to an object other screens don't share, and that probably matters for the update checker and the login manager. The 3000 ms delayed transition stays untouched.

Onboard and Main are gaining an explicit findViewById(int) override that just delegates to super, so I add the same one here for consistency with how the views are resolved through OnViewChangedNotifier. The View import needs a look. A test should check that after init_ every injected field is non-null and of the expected type, that injectDependencies sees them all set, that findViewById returns what the superclass returns, and that the launch screen still moves on after its delay.